The string and text-view helpers behind BaseActivity2 are being consolidated, and ToastUtil now lives in the toast package. ShareBoardActivity still uses the old ToastUtil location and a formatText call, so it will not build against the new layout. It needs to build again, with the share text for a non-empty URL unchanged.

ShareBoardActivity imports ToastUtil from tools. When the URL is non-empty, it builds the share text by passing a fixed template and the URL to formatText, ignoring title and message. BaseActivity2 is moving from ClockUtils to the ViewHost interface. Its helpers are renamed, for example getStringRes to getStringById and setTextViewRes to setTextViewStyle. It keeps formatString(String, Object...), which now delegates to StringHelper.formatString. The cleanest fix is to call that inherited formatString. I am not adding a local formatText shim. formatText probably no longer resolves after the reorganisation, though I still need to check where it came from.

The template string and its argument order stay exactly as they are, and only the method name changes. I should make sure StringHelper.formatString handles a template the way formatText did, so the output does not shift. I also need to look for other callers in this class that use any of the renamed BaseActivity2 methods or the old ToastUtil package. A test should check that a non-empty URL produces the same text as before.